Opening the second attachment from the pdf2 menu fails when the item's category path contains spaces. The attachment name is space-escaped but the category folder is not, so the request URL is invalid. Categories with spaces in their names should open and download like any other.

In the R.id.pdf2 branch, url2 is built by joining the audio assets base, getCatPath() and getAttachFile2(). Only the file name goes through replaceAll(" ","%20"). A category such as one with a space in its folder name therefore leaves a raw space in the path. That breaks the image viewer hand-off to DownloadActivity for .jpg and .jpeg, and probably the download path as well. I'll apply the same replaceAll to getCatPath(). I could bring in a general URL encoder, but that would also escape slashes and other characters differently from the file name and from the rest of this code, so matching the existing space-only escaping is the smaller and more consistent fix.

The same unescaped category segment appears in the pdf and pdf2 branches of several sibling adaptors, so those get the same one-line fix. Their comments that describe the old behaviour need rewording. The case-sensitive .jpg/.jpeg suffix check stays as it is. If getCatPath() can be null, this call throws where concatenation would not, and that still needs a look. A test should assert that a category and file name containing spaces produce a URL with %20 in both segments, and that the image branch still triggers.